The shared helper class in main.Library that every count-edit screen uses for number formatting and rounding has an unclear name, u421onts. Reading a call such as u421onts.Round(mCount, 3) tells a maintainer nothing about what the class holds, which makes the return, purchase, sale, inventory and write-off screens harder to follow and to change. The class should get a plain, descriptive name that says it holds shared app-wide constants and helpers. Every user of it should be updated to match, and nothing the screens display or calculate should change.

In the return-editing fragment, u421onts is used in five places. frmDecimal formats the current stock (mOst), the selling price (mPriceToSales) and the computed sum in SetSumm. Round(mCount, 3) runs after each plus or minus step. The plus step stays within mOst and the minus step keeps the count above zero. The class works well enough. The only problem is that the name says nothing about what it does, so every reader has to open it to find out. I want the call sites to read as what they are: shared formatting and rounding.

I'm doing a straight rename of the class and its import, not adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the unclear one would linger in new code. The members keep their names, frmDecimal, Round and getDiscountByPosition, so every call site changes only its qualifier. The arithmetic, the bounds on the plus and minus buttons, and the formatting pattern all stay exactly as they are. This is a rename with no behaviour change.

The class file itself has to be renamed. So does every importer: the purchase, sale, inventory and write-off edit fragments, and probably other screens and adapters that use frmDecimal or Round. I still need to search the whole project for any remaining textual reference, such as keep rules or reflection by name. The build compiling cleanly is the main check. Beyond that, a test should confirm that formatted stock, price and sum strings, and the 3-decimal rounding after repeated plus and minus steps, come out the same as before.